Starting the lock screen activity passes an unexplained integer as its intent flags, so nobody can tell what launch behaviour is requested without working it out by hand. The launch should read clearly while behaving exactly as it does now. The ad preloading for the music and battery lock screens should also be easier to read, without changing which ads get preloaded.

In startLockActivity I call addFlags with 814415876. In hex that is 0x308B0004, which splits exactly into the platform's single-top, new-task, exclude-from-recents, clear-when-task-reset, reorder-to-front, no-animation and from-background flags. OR-ing those Intent constants gives the same bits, so launch behaviour does not change. I only gain readability, and a reviewer can now question one flag at a time. I keep the full set rather than trimming flags that look redundant. For example, reorder-to-front alongside single-top may overlap, but deciding that is a behaviour change for another time. A test, or even a quick assertion, should check that the OR of the named flags equals 814415876, so no bit is gained or lost.

In the preload branch, the music and battery cases each put a resource string in a local variable that is used once. They also refer to the resource class by the fully qualified com.zallalor.timber.R. I inline the lookup and use plain R. That only compiles if R in this file resolves to that same class, through an import or the package. I still need to check this, because a different R would point at different string ids. The isPlaying and isCharging priority and the settings checks stay exactly as they are.